The logging class CloudLog and the AccountManager class are each imported from several different packages across the codebase. This makes imports inconsistent and fragile when those classes move. Every file, including the Kotlin transfer-agent file in com.cloud.framework.agent.common.agent, should import each class from one consolidated location, so the project builds against a single source for each.

This Kotlin file in com.cloud.framework.agent.common.agent imports CloudLog from log and AccountManager from com.cloud.module.util. Other files pull CloudLog from app.log, applog, logging, logger and cloudlog. They pull AccountManager from account. The logger now lives in utils and the account manager in app.account2. So the imports here have to point at utils.CloudLog and app.account2.AccountManager, the same paths the other files are moving to.

Another option is a typealias or re-export in the old packages. I'm not doing that because it keeps the scatter alive. Since only import paths change, no call sites in this file should need edits, provided the relocated classes keep the same members. I still need to confirm that for AccountManager, since the com.cloud.module.util version may have a different API. The remaining unshown files still need a look for stale imports. The test that matters is that the whole project compiles and that the transfer paths using these classes behave as before.